When a BPMN model is converted from JSON, its sequence flows only carry the ids of their source and target. The flows are not attached to the elements they join, and nodes do not know their incoming and outgoing flows. Validators and other code that walk the graph need these links. Conversion should return a model where flows and nodes reference each other directly.

Right now the converter reads each element, adds graphic info, puts the elements in the process and returns the model. A SequenceFlow keeps only sourceRef and targetRef strings, so anyone walking the graph must look each id up by hand. The element validators being built will probably want to follow a node's outgoing flows directly. So I'll add one pass after all elements are parsed and before the process is added to the model. Doing it then means a flow can point to a node that appears later in the JSON. The pass resolves each flow's ends through process.getFlowElement, sets the source and target elements on the flow, and appends the flow to the node's outgoing and incoming lists.

Only FlowNode ends get the lists. A reference that doesn't resolve leaves null on the flow rather than failing, and the instanceof checks skip nulls. I should check whether the flow lists in FlowNode are created up front, since I call add on them. The test should show that f2's source element is the "audit" UserTask and that f2 is the first entry in its outgoing flows.